When a user taps an album item on an anchor's page in the live section, the app opens the VideoPlayDetail web page with the album title passed in the prgName query parameter. The title goes into the URL as raw text. A title that contains spaces, an ampersand, a question mark, a hash, a plus sign or non-ASCII characters such as Chinese can break the query string. The detail page then shows a wrong or cut-off title, or it misreads the parameters that follow it. The title should reach the page exactly as it is, for all three app variants.

In UgcAnchorFragment, the album branch builds a VideoPlayDetail URL in one of three ways, depending on AppUtils.appName(). Variant 1 uses DZ_HOST plus "android/", variant 2 uses AN_HOST plus "dzcj/", and the rest use WGP_HOST plus "dzcj/". Each URL is passed to IntentUtil.openActivity. All three add ccContentId, prgName, type=album, aniuUid and uid by plain string concatenation. ugcAnchorBean.getShowTitle() goes in as it is. The title is free text set by the anchor. An "&" in it ends prgName early and starts a fake parameter, "#" cuts off everything after it, and "+" may be read as a space. Spaces and Chinese characters are left to whatever the web view or the intent handling makes of them.

The fix is to percent-encode only the title, using android.net.Uri.encode, in each of the three branches, and to add the import. I encode only prgName and not the whole URL, because encoding the full string would also escape the "?", "&" and "=" that separate the parameters. I also prefer this to rebuilding the URL with Uri.Builder. That would restructure three long concatenations for no gain, and the other values are ids that probably need no escaping. Uri.encode encodes spaces as %20, not "+", which is safer for a page that decodes with decodeURIComponent. Still, I should check how VideoPlayDetail reads prgName to be sure it decodes once and does not decode twice. If getShowTitle() returns null, Uri.encode returns null and the URL will still contain "null" as before, so that case behaves the same.

DzcjGuestAlbumFragment builds the same three VideoPlayDetail URLs from album.getShowTitle(), so it needs the same encoding and import, or the two entry points will show different titles. Other places that open VideoPlayDetail or pass titles in URLs probably have the same problem and are worth searching for.

A test should open an album whose title contains Chinese text, a space, "&", "#", "+" and "=". It should check that the URL passed to openActivity has prgName percent-encoded, that aniuUid and uid still parse as separate parameters, and that the detail page shows the original title unchanged in each app variant.